The data report binding for the pelno/vio detail panel refers to an unexplained lifecycle type, b0_2, instead of LiveData. It uses b0_2 in its import, in the casts inside onFieldChange and in the seven amount change handlers. Several other binding classes in the app have the same problem. These classes should work with the view model's LiveData fields directly, so they compile against the normal lifecycle library and update the checkout, receive, uncheckout, store card, credit, refund and turnover amounts when the values change. The observed slots and the dirty-flag behaviour should stay as they are.

Right now this binding imports androidx.lifecycle.b0_2 alongside androidx.lifecycle.LiveData. In onFieldChange, each localFieldId from 0 to 6 casts the incoming object to a raw b0_2 and passes it to a handler such as onChangeVmCheckoutOrderAmountLiveData. That handler takes a b0_2<String>. Each handler returns false when fieldId is not 0. Otherwise it sets its dirty flag and returns true, which schedules a rebind. An unknown localFieldId falls through to the default and returns false.

The problem is the type. I can't tell what b0_2 is meant to be. The handlers' names, the view model field names such as creditAmountLiveDta, and the LiveData import already in the file all point to plain LiveData. b0_2 is probably not a type the lifecycle library provides. I'll confirm that, but if it isn't there the file won't compile. Even if it resolves somehow, the cast can fail at runtime when the registered observable is an ordinary LiveData. The other binding classes that change with this one have the same pattern: IncludeRightsInfo, DialogReservationCancel, the VIP physical card bind and unbind includes, IncludeRechargePayInfo and the collection bottom tip. So this is one shared issue, not a one-off.

The fix I want is to use LiveData everywhere b0_2 appears and drop the b0_2 import. I could instead add a b0_2 type inside the androidx.lifecycle package so the existing casts resolve. That would keep an unexplained type alive in a package the app doesn't own, so I'd rather not. I could also narrow to MutableLiveData. But the binding only observes values and never writes them, and I haven't checked how each view model field is declared. LiveData is the broadest type that fits what the handlers do, and the import is already there. I'll keep this file's short-name style, with a raw cast to LiveData in the switch and LiveData<String> in the handler signatures. Some sibling files spell out androidx.lifecycle.LiveData<java.lang.String> instead, and I'll leave them in their own style. The raw cast turns into a generic parameter just as it did with b0_2, so the unchecked-conversion situation doesn't change.

The behaviour needs to stay exactly the same. The slot mapping stays in the same order as before, with 4 still going to onChangeVmCreditAmountLiveDta and its odd spelling that matches the view model field. The fieldId != 0 early return stays, and so do the dirty-flag updates and the return values. A null object still casts cleanly, just as before.

Other parts of this class may still mention b0_2, such as the local variables in executeBindings or the calls that register LiveData observers. The reservation cancel binding had a local like that, so I need to search the whole file and the remaining binding classes for any b0_2 left over. I also need to check that the view model getters return something assignable to LiveData<String>.

A test should confirm that the module compiles with no reference to b0_2 left. For each localFieldId from 0 to 6, onFieldChange with fieldId 0 should return true, and a nonzero fieldId should return false. An unknown localFieldId should return false. With a real lifecycle owner, posting new values to each of the seven amount LiveData fields should update the matching AmountFontTextView after bindings run.